The hand-written view binding classes for the reset-password dialog and its sibling dialogs look up and cast views through a project-local ViewFinder helper. They should instead use Butter Knife's own lookup and cast routines, the same ones the Unbinder side already comes from. Binding behaviour must not change: the same view ids, the same required-view checks, the same error descriptions and the same click listeners.

ResetPasswordDialog_ViewBinding implements butterknife.Unbinder, but it calls unnamed.ViewFinder for findRequiredView and castView on btAccept and btResend. Each button is looked up once, cast to Button, stored for unbinding, and given its click listener. The sibling bindings (DeleteCardDialog, DialogOtherAddress, ChooseCityDialogFragment and others) use the same pattern, so this is one sweep across all of them.

butterknife.internal.Utils exposes findRequiredView, castView and findRequiredViewAsType with the same argument order: source, id, description string, and class where needed. So I only change the call target and swap the import. I keep every description string such as "field 'btAccept' and method 'btAccept'" exactly as it is, because those strings are what show up in the failure message when a view id is missing. The listener wiring and the stored btAcceptView and btResendView fields stay untouched.

Whether ViewFinder can be deleted once nothing imports it still needs a check. A test should bind the dialog against a layout that has both ids, check that the fields are populated and that clicks reach the listeners, and confirm that a missing id still fails with the named field.